MainActivity and ShopMainActivity each contain their own identical copy of the version-check handling. That handling reads the installed version code. It forces an update when the version is below androidLimit and offers one when it is below androidCurrent. Keeping two copies in step is error-prone. The logic should live in one place, and both home screens should keep behaving exactly as they do today.

Today checkSuccess in MainActivity reads versionCode from the PackageManager and returns silently on NameNotFoundException. It builds a click listener that opens getUpdateUrl() in a browser. If the version is below getAndroidLimit() it shows the uncancelable dialog "发现新版本，请更新后继续使用". Otherwise, if the version is below getAndroidCurrent(), it shows the cancelable "是否立即更新？" dialog. ShopMainActivity has the same body apart from the parameter name, so any change to the rules or messages has to be made twice.

Both activities already extend BaseActivity, so I'll move the body into a protected helper there. Each checkSuccess then just delegates to it. Another option is to put it in the presenter, but the logic needs an Activity context for startActivity and the dialogs, so the base class fits better. After the move, MainActivity no longer needs the PackageManager import. ShopMainActivity also drops DialogManager, and BaseActivity takes on the Intent, Uri, View, PackageManager, VersionInfo and DialogManager imports. The comparisons must stay strict less-than and checked in the same order, so that a version equal to the limit gets only the optional prompt. A test should pin the three outcomes: below the limit, between the limit and current, and at or above current with no dialog.